When a ScoCollection is serialized and then deserialized, its change-tracking state comes back wrong: the tracking lists can be null, and the owning field number can be stale. Code using the deserialized collection then fails or records bogus changes. After deserialization, the collection should behave as a fresh, detached collection with clean tracking state.

ScoCollection implements Serializable, and it relies on default serialization. It keeps tracking state in fieldNumber and in the lists added, removed, changedElements, addedElements and removedElements. These fields are probably transient or otherwise not meant to survive a round trip. If so, they come back null after default reading, or carrying data that meant something only in the original owner's context. Any add or remove on the deserialized instance that touches those lists would then throw a NullPointerException or report changes that never happened. The clone method shows the class already copies state by hand, which suggests this tracking state is per-instance.

I plan to add a private readObject. It calls defaultReadObject, then resets fieldNumber to -1 and sets each tracking list to a new empty ArrayList. I prefer this to dropping transient or serializing the lists, because a deserialized copy is detached and should not carry pending deltas. nonPCObjects is handled in clone, and I still need to check whether it needs the same reset. It also needs a look whether -1 matches what the constructors use to mean "no owning field." A test should serialize a collection that has pending changes, deserialize it, and assert three things: the tracking lists are empty and non-null, fieldNumber is -1, and adding an element works.